When game logs are loaded with the cache turned on and only some of the requested games have cached rows, the call returns just those cached logs and never asks the server for the rest. Callers get incomplete results. Any cache miss should fall through to a full server request.

Right now, inside the useCache branch, loadGameLogs calls cacheDb.select(memberNo, gameNos) and treats any non-null result as a complete hit. The surrounding comment says select returns null only when none of the requested games has a row. So a partial hit is served straight from the cache, delivered through the UI thread, and no request goes out. The games that were missing are silently left out of the result. I'm relying on the stated contract that select returns one row per requested game it knows. Under that contract, the cache is complete exactly when the list size equals gameNos.size(), so I add that check to the condition. On a partial hit, all the games get requested, not only the missing ones. That avoids merging cached and fresh results, and it keeps the ordering whatever the server path already produces. I also rewrite the comment to describe the new behaviour.

A test should seed the cache with a log for one game only, then load that game together with one the server knows. It should check that both logs come back and that the server's game sits in the second position. This shows the server was actually asked.